PictureScreen builds its view from raw integer resource IDs: one layout number and seven view ID numbers for the Ka, K, X and Ku range views. Nobody can tell which layout or view each number means, and any change to the resource table can quietly break the screen at runtime. The screen should look up its layout and views by named resource references, as the adapters and the home activity are being converted to do, with no change in behaviour.

Right now createView inflates layout 2131558548 and finds each AlertFrequencyRangeView by a bare integer. Whether the screen is multi-band depends only on whether the single Ka view lookup returns null. So that ID has to resolve to exactly the view the single-band layout variant defines, and the three split IDs have to match the multi-band variant. With bare numbers, a regenerated resource table turns into a crash or, worse, a wrong mode. Nothing reports it.

I'll import com.talvero.R and replace each constant with its name. The layout becomes R.layout.picture_screen. The Ka views become R.id.picture_ka_hi, picture_ka_mid, picture_ka_lo and picture_ka_single. Note that lo and mid are not in numeric order, so I map each one carefully and don't just go by sequence. The others become R.id.picture_k, picture_x and picture_ku. I could keep the numbers and add a comment beside each, but that still breaks when the IDs shift. Named references are checked at compile time and match the pattern the other files are moving to.

The multiBand check and applyInfo stay as they are. A test should inflate both layout variants. It should confirm that multiBand is false when picture_ka_single is present and true when it isn't, and that each range view lands on the intended band.